The list actions carry the opposite meaning to their names: passing `MuseumListActivity.action_museum` opens the World heritage list, and `action_world_heritage` opens Museums. The home tiles only work because the swaps cancel. Each action should open its namesake list, with the home tiles and side-menu titles still opening the right one.

Right now the world_heritage tile's click handler sends `action_museum`, and the museum tile sends `action_world_heritage`. `MuseumListActivity` then treats `action_museum` as heritage. In that branch it filters on CategoryID '2' and sets the heritage background and title, and it sizes the round heritage icons under the same check. Each link in this chain is wrong, yet the screens come out right. Anyone who calls the list by the constant's name gets the other list.

I'll make each tile send its namesake constant. I'll also flip both `action_museum` checks in `MuseumListActivity`: the query/title branch and the icon-sizing branch. That way the code reads the way it behaves. Swapping the constant values instead would leave every caller's intent hidden. All sites have to flip together, or one entry point silently shows the wrong list. That includes the two title handlers in `RightFragment`, whose comment says they must match `IndexActivity`. Any other callers still need a look.

Tests should click the world_heritage tile and assert that the extra equals `action_world_heritage` and the "World heritage" title appears. They should also check that `action_museum` gives "Museums", and that the side-menu heritage title sends `action_world_heritage`.